The cloud screens test currently opens the account info screen directly. It never checks that a merchant can actually reach it from the app. In the app, the dashboard's drawer shows the logged-in cloud user, and tapping that entry is meant to open the account info. If that link breaks, the test still passes. The test should start from the dashboard, tap the cloud user entry, confirm that the account info screen is the one that opens, and then check that screen as it is opened.

Right now the test stores a login, marks the cloud as synchronized, and builds AccountInfoActivity with no intent. It then checks that user_account_name shows the stored user. That proves the screen renders but says nothing about navigation. I want the test to go through DashboardActivity, since the drawer's cloud_info view is how a user gets there.

Building the dashboard in Robolectric probably needs some preconditions, or it may redirect elsewhere or stall on a prompt. Other dashboard tests being written alongside this one do the same setup. They turn off the wizard with setWizardRequired(false), call saveOldAppVersionCode so no update flow appears, and grant WRITE_EXTERNAL_STORAGE. I'll repeat that here, which means importing AppPreferences, Manifest and shadowOf. After setup I idle the main looper, click cloud_info, and read the next started activity from the dashboard's shadow.

The test should assert that the started intent's component class is AccountInfoActivity. Then it should build AccountInfoActivity from that same intent instead of a bare build, so any extras the dashboard passes are used. The existing checks on the account name and the rest stay as they are. A fully driven launch would be another option, but Robolectric doesn't chain activities on its own, so taking the captured intent is the simplest faithful route.